ProjectDetailActivity forwards social-share login results through opaque one-letter calls into the Umeng social SDK (a class named ae, methods c() and a(...)). This is hard to read and brittle. Use the SDK's readable handler API instead, consistently across the app's screens.

In onActivityResult, ProjectDetailActivity asks ShareManager.getController() for c(), calls a(requestCode) on it to get a com.umeng.socialize.sso.ae, and, if that is non-null, calls a(requestCode, resultCode, data) on it. The behaviour is sound: the result is handed on only when a handler exists for the request code. But nobody can tell what c() or a() mean, and the names are unclear. The SDK offers getConfig(), getSsoHandler(requestCode) and UMSsoHandler.authorizeCallBack, so I switch to those and import UMSsoHandler rather than writing out a fully qualified type.

I keep the null check and the super call first, so codes that have no handler are still ignored. The same pattern appears in ProjectEventGalleryActivity, MeFragment, WebViewActivity and PayResultFragment. Those need the same rewrite, including the ones that reach the config through ShareManager.getInstance(). A test should check that a matching request code reaches authorizeCallBack with the same three arguments, and that an unmatched code does nothing.